Several stairs screens hide or show views by passing raw numbers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and the comments spell it out for them. The calls should read as the intended visibility state, so the code is clearer to maintain.

In BowstringWithLandingActivity's title refresh, the tread floor RelativeLayout gets setVisibility(8), and a comment explains that 8 is View.GONE. Right after that, AppSettings is told the tread floor is not visible. The same pattern appears in the other stairs activities and in BowstringLandingPresenter, where 0 stands for View.VISIBLE. The behaviour is correct. The problem is readability, because a bare integer hides the intent.

I'll use the framework's named constants, View.GONE here, instead of adding a local constant or a helper. View.GONE has the same value, so behaviour does not change. The comment then only needs to say why the row is GONE, not what 8 means. This file probably needs an import of android.view.View if it lacks one; the presenter needed one. The AppSettings call stays as it is. No new test is really needed, though an existing UI check that the tread floor row is GONE would still hold.